The main screen composable doesn't build or run correctly against the libraries the app ships with. It refers to several wrapper types whose names are unclear and that don't match the real Compose runtime, Kotlin runtime, lifecycle and coroutines APIs. It also opens its composition group with a call that doesn't pair with the restart-group close at the end. I want the screen to compile against the real libraries and keep exactly the same behaviour: play, pause, picking a track and recomposition. That way it can be exercised in tests alongside the neighbouring screens being moved the same way.

Right now `MainScreen` gets everything through a set of types with unclear names. The composer comes from `app.runtime.Composer`. State collection goes through `FlowCollectors.collectAsState` and produces a `ReadableState`. The play, pause and recompose callbacks extend `ArtworkBase`, and play and pause implement `ImageUrlProvider`, even though nothing about them involves artwork or URLs. The playMedia bound reference extends `FunctionReference`, coroutines start through `CoroutineLauncher` and `ViewModelScopes`, and even `Intrinsics` and `Unit` come from `app.ads2`/`app.core`. None of these line up with what the Compose compiler and the Kotlin runtime actually expect. So the file can't really be built or tested alongside code that uses the real APIs. The neighbouring screens are moving to `androidx.compose.*`, `kotlin.*` and `kotlinx.coroutines` imports too, so this file has to follow or the package won't hang together.

The substitution is mostly one-to-one. Composer, `ScopeUpdateScope`, `State` and `SnapshotStateKt` come from `androidx.compose.runtime`. The lambdas become `kotlin.jvm.internal.Lambda` implementing `Function0` or `Function2`. The bound reference becomes `FunctionReferenceImpl` implementing `Function1`. `ViewModelKt.getViewModelScope` and `BuildersKt.launch` come from the real libraries. `TrackModel` moves to `com.velnedex.common.presentation.model`. That package is exactly what the JVM descriptor string already passed to the playMedia reference names, so the cast and the signature finally agree.

A few spots are behavioural, not just renames. The function opens with `startGroup` but closes with `endRestartGroup`. A restart scope only exists if the group was opened with `startRestartGroup`, so I switch the opening call; otherwise the recompose lambda would never be attached properly. The real `collectAsState` takes `$changed` as well as the defaults mask, so the call passes 0 for changed and keeps 1 as the mask. Reading the playback state goes through `getState()` instead of touching the `mState` field directly.

For the launch in the playMedia handler, the current call passes null, 0 and a defaults mask of 3 and relies on a synthetic defaults bridge. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That's what those defaults resolve to, and it avoids leaning on a bridge method whose shape I'd have to match exactly. The ordering stays as it is: `currentItem` is set before the coroutine launches, as the comment describes.

Edge cases. The comment says both states start as null until the flows emit, yet the playback state is cast and dereferenced straight away. The change leaves that as is, and I want to look at it separately rather than hide it in an import move. Null transport controls already make play and pause no-ops, and the recompose action is only registered when `endRestartGroup` returns non-null. Both of those stay. `TopScreenKt` keeps its import and its role.

Other screens in the same area, such as the trending screen and the player bar, are being moved to the same imports. A Robolectric test under `ui.home` is arriving that composes these screens with real Compose and paging types. That test should pin down a few things. Composing the main screen with a view model whose flows have emitted doesn't crash. Tapping play and pause reaches the transport controls. Choosing a track sets `currentItem` before playback starts. A state change triggers recomposition through the restart scope, which shows the group pairing is right.